The CarADAS service presenter is bound and implemented against a type spelled CaradasServiceContract$Presenter. That spelling is awkward and inconsistent with neighbouring features such as the package detail screen, which use a contract with a nested Presenter role. The service screen's presenter should follow the same contract-with-nested-role convention, so it reads like the rest of the module and injection keeps working.

Today MainModule imports CaradasServiceContract$Presenter as if it were a standalone type. The @Binds method provideCaradasServicePresenter returns that type, and CaradasServicePresenter implements it and uses it as the view type parameter in BaseIPresenter and createDummyView. Why the name has this dollar form is unclear. The binding for CaradasPackageDetailContract.Presenter right beside it shows the convention the module otherwise uses. I am choosing a real CaradasServiceContract interface in the service package with a nested Presenter that extends IPresenter and adds nothing. That matches the neighbouring contracts. Keeping the odd flat name would only preserve the inconsistency.

The @Binds return type, the import, and every reference in CaradasServicePresenter, including its doc comment, must switch to the nested role. The existing declaration of the $-named type then needs removing, and I need to check whether any other injection site or view still asks for it, because Dagger keys on the exact type. The service list binding uses the same $Presenter form and probably deserves a look too, but it is separate work. A test should pin down that the component builds and that asking for CaradasServiceContract.Presenter yields a CaradasServicePresenter.